The Kotlin helper file for Compose still carries `reconcileNode`, a thin wrapper over `Updater.reconcile` that nothing should need any more. The helper surface is being consolidated and duplicates cleared out, so the unused wrapper should go to keep the API small and unambiguous.

Today `reconcileNode<N>(composer, block)` builds an `Updater<N>` around the given `Composer` and calls `reconcile(block)`. Its doc comment describes it as the node assertion step of an inline layout. I am already removing the Kotlin `Arrangements`, `ComposeSupport` and `Spacers` objects because their members now live in Java classes of the same names. Leaving a stray Kotlin-only wrapper like this keeps the helper set split across two languages for no reason. I believe it has no remaining callers, but I still need to search the whole project for `reconcileNode` before deleting it.

I could port it to Java like the others. That is probably awkward, though: it is generic over the node type and takes a receiver lambda, and since nothing should call it, deleting it is simpler. The neighbouring `buttonColors` and `clickable` helpers stay as they are. A clean build of everything that calls into these helpers is the main check. No runtime behaviour should change, so existing UI tests should pass unchanged.